When a colour-picker row holder is reused for a shorter colour list, tiles and checkbox listeners from the earlier, longer bind stay visible and active. Stale swatches show up and can fire callbacks for colours that are no longer there. Unused slots should appear empty and do nothing.

In HoliColorsBinder, when colorData is non-null, each entry sets up its own tile holder and checkbox through a when over the index, and any other index falls to else -> Unit. Nothing touches the slots past the end of the list. A holder that was first bound with six colours and is then rebound with two keeps the third through sixth tiles showing, with their old checked-change listeners still attached. The comment in the else branch says a non-null list only reveals rows, so it is up to this branch to clean up its own leftover slots.

I'll pair each tile holder with its checkbox in the same order the index mapping uses: first with checkBox2, second with checkBox4, third with checkBox6, fourth with checkBox3, fifth with checkBox1, sixth with checkBox5. Then I drop colorData.size entries and, for each remaining pair, call makeGone and null the listener. This is simpler than adding cleanup cases to the when. An empty list clears all six slots. A test should rebind a holder from six colours to fewer and check that the extra tiles are gone and toggling their checkboxes fires nothing.